Across the ads, comment, search and player code, the lifecycle and Rx types go by unclear short names like h.e0.a.b, h.e0.a.a_2, s.f_2 and s.w.a_2. Nobody can tell what CommentNitmusAdsController's context check or its STOP binding actually depend on. These references should use the readable RxLifecycle and RxJava names, so the code is easier to maintain and review. Behavior must stay exactly the same.

Right now prefetchCommetNitmusAdsInfo returns early unless the context is an instance of h.e0.a.b. Otherwise it casts the context to b in getLifecycleProvider and composes the ad request with bindUntilEvent(a_2.STOP) before observing on the main thread. From how they are used, b acts as an activity lifecycle provider and a_2 as the activity event enum. BasePlayerActivity implements b and feeds CREATE through DESTROY into a subject. So I'll point these at com.trello.rxlifecycle.ActivityLifecycleProvider and ActivityEvent. I'm doing a straight type swap, not reworking the binding, because the goal is readability with no change in behavior.

The instanceof check, the cast and the STOP binding must all switch to the same type together. If the check and the cast disagree, a context could pass the guard and still throw ClassCastException. For the same reason, the activities passed in here have to implement the new interface, and BasePlayerActivity does. Other base activities probably need a look too, along with CommentCaulyAdsController, UgcCardFoldViewGroup and SearchPresenter, which use the same names. The Javadoc and the inline comment still mention "b" and should be reworded. A test should check that a non-provider context triggers no request and no callback, and that a provider context's subscription ends on STOP.